Several RecyclerView adapters in the frame detail and design screens name their bind and create parameters `i`. That name hides whether a value is an adapter position or a view type. In this header adapter, `i` drives the numbering label, the data lookup and the last-row divider check, and none of that reads clearly. Readers keep having to check the RecyclerView contract to know what they are looking at. The wanted outcome is parameter names that say what they hold: positions named as positions and view types as view types. Behaviour stays exactly as it is.

In this adapter, the overriding `onBindViewHolder(RecyclerView.ViewHolder, int i)` reports to `AnalyticsEventsBridge` and then casts to `BaseViewHolder`. It delegates to a second overload that takes `int i`. That overload passes `i` to `PatchProxy.proxy`, writes `i + 1` into `tv_position`, reads `mData.get(i)`, and hides `view_line` when `i == mData.size() - 1`. Every one of those uses treats `i` as the adapter position. The name gives no hint of that, and it only reads as a loop counter.

I am renaming the parameter to `position` in both overloads and changing each use to match. I am not adding a local alias or restructuring the method. A pure rename keeps the method bodies identical apart from the identifier. The `PatchProxy.proxy` call keeps its argument array and class array in the same order with the same id, 14584. The analytics bridge still gets the same value, and the cast and delegation stay as they are. The `mData == null` early return and the text handling for `tv_desc` stay as they are too. Nothing here reuses the name `position` inside the method, so no shadowing is introduced.

The same ambiguity appears in sibling adapters. `NeighbourAlbumsWrap`, `SameFrameCaseWrap` and `CompleteProductPackageWrap` all need the same treatment: `position` in their bind methods and `viewType` in `onCreateViewHolder`. In bind methods where the parameter is declared `final`, it must stay `final`. I also have to catch uses further down that read the old name, such as the `card_ord` param in NeighbourAlbumsWrap and `ExposureTags.setExposureTag` in SameFrameCaseWrap. Missing any of them would fail to compile. Because this is a rename only, a successful build plus existing behaviour checks should be enough. A useful test would bind a three-item list and confirm the labels read 1 to 3, with the divider on rows 0 and 1 and hidden on row 2.